When the custom GroMore native adapter gets a GDT slot that is neither self-render nor template, it only logs "其他类型" and reports nothing. The load then never finishes and GroMore waits. Such a slot should instead report a load failure to GroMore at once, so mediation can move on.

In the load path, `MyGMCustomNativeAdapter` checks `isNativeAd()` first, then the template case. The final else branch only writes a log line. Nothing is requested and no load result goes back through the adapter's callbacks, as the comment above the branch says. So GroMore gets neither success nor failure for that slot, and probably sits until its own timeout. The fix belongs in that branch: call `callLoadFail` with a `GMCustomAdError`, code -1 and message "unsupported ad style". I keep the log line and update the comment to say the load fails. I don't add a guess-based fallback, such as treating an unknown style as template, because it could request the wrong ad type.

Self-render and template paths stay as they are. A test should set up a slot config that matches neither style and check that exactly one load failure is reported, with code -1 and that message, and that no GDT request is made.